The invite's share page (ShareThirdFragment) refers to view IDs, a copy-tip string and a layout through the central resource-ID holder, but the holder has no entries for them, so the page cannot compile or run. The page should resolve its tip text, its copy and share buttons, its content and empty areas, and its layout, so that copying the invite code and sharing it work.

The share page reads its ids through ResourceIds: ViewIds.tv_copy_code, tv_copy_link, tv_share_wechat, tv_share_friend and tv_share_moment in its click handler, plus the tip, content, empty and invite-friend views. It also reads Strings.share_copy_tip and the fragment_share_third layout. The holder has none of these, so every reference fails. I will add the nine view ids to ViewIds, the string to Strings and the layout to LayoutIds. Each group gets a short comment naming the page, which matches how the other features are grouped in this file. The string field is named share_copy_tip, but it points at R.string.chatbbs_share_copy_tip, probably the resource's prefixed name. Keeping the short field name means the page's call getString(ResourceIds.Strings.share_copy_tip) stays as it is. I could call R directly from the page, but that would break the convention that features go through this holder.

Alongside this, the page's click handler switches to copyToClipboard and copyTextQuiet, and it passes getActivity() to ThirdPartySdk.share. The other side also adds the RoomInviteFriendFragment callback interfaces. I still need to check that the layout declares every one of these ids and that the string resource exists. A Robolectric test should open the page by class with no code and check that it offers only the invite. It should then hand the page a code through its listener, tap "复制口令", and confirm that the clipboard holds the code and that the share is recorded.